When the affiliation data load returns an empty result or unparseable JSON, the screen gives no feedback. The loading dialog can stay up and no error appears. A failed load should close the loading dialog and show the "加载数据失败，请稍候重试" toast, so the user knows to retry and is not stuck waiting.

Right now the background thread calls LoadData.loadData("GetSUBussinessSIT", ...) and only acts when the result is non-empty. An empty string sends nothing, and a JSONException is only printed, so the handler never hears about the failure. The handler already has a case 100 that shows the retry toast. This class never sends 100 itself, though. The handler is also passed to LoadingDailogUtil.showLoadingDialog, which probably sends 100 on timeout. That still needs a look to confirm. The failure paths fall silent, and the spinner is never dismissed.

I am reusing 100 rather than adding a new code, because its meaning already fits: the load failed, try again. I will send it from the empty-result branch and from the JSONException catch. Case 100 itself also has to dismiss loadingDialog, guarded by a null check and isShowing, because the timeout path may fire after the dialog has already gone. A test should check that both empty and malformed responses dismiss the dialog and show the toast exactly once.